When no map is open, the track and map tiles on the BeiDou menu open the map. Pressing back, by button or key, then drops the user onto the oil alarm list and fires a fuel-alarm request. Instead it should close straight back to the home screen. When the map was opened from the track tile, it should also show the track date dialog.

Right now the back button handler and onKeyDown in BaoJingTiShi both check whether OilWarn_Map is added. If the map is hidden they finish. If it is visible they set the title back to "消息列表" and return to the oil list, passing empty strings to myListener. That is right when the map was opened from an alarm row. It is wrong when the map is the whole reason the screen was opened from home. MainActivity currently calls onclik(3), which probably lands on the same path. I'll have MainActivity start BaoJingTiShi directly with a "map" extra set to "1" and pass the track tile's value as "str1". The map fragment can then open DialogTime when str1 is "1".

On the activity side, finishing whenever "map" is "1" is simple. The check reads the launch intent, so it still holds after the user moves around inside the activity. I extend both the click handler and onKeyDown in the same way and update the onKeyDown comment to match. Tests should check that both the button and the key finish the activity, and that no Get_BJ_OILALARM_List request goes out. They should also check that the track tile opens a map with the DatePicker dialog showing.